The popup classes carry small bits of noise that make them harder to read. In the progress popup this means an unneeded cast on the cancel button and fully qualified Runnable names. The goal is to tidy these up with no change in behaviour, in line with the similar cleanup across the other popups.

ProgressPopup casts the result of findViewById(ViewIds.appbase_btn_cancel) to ImageButton, only to call setOnClickListener. That method is defined on View, so the cast buys nothing, and the ImageButton import exists only for it. Dropping both keeps the wiring the same. One small difference: if the layout ever held a different view type under that id, the cast would have thrown, and without it nothing would. setProgress and setMessage also spell out java.lang.Runnable, which is implicitly imported anyway. The plain name reads better and resolves to the same type, unless the package defines its own Runnable, which I should check quickly.

I could turn those anonymous classes into lambdas, since the sibling popups already use them. I keep the change minimal and leave the run bodies untouched. A test should still confirm that the cancel button triggers clickListener and that progress and message updates run on the UI thread.